When the network is down, a room change fails at once with a network error, but a spoken-room timeout is still scheduled afterward. A stale timeout can also fire later and wrongly fail a room change sent after it. Each failure should be reported once, and only for its own change.

In changeRoom, the offline branch calls showRoomChangeFailure with the network error and then drops through to the code that removes the earlier task and posts roomTimeout again. That means a change already marked as failed still gets a pending timeout, which can report a second failure once it expires. Returning right after showRoomChangeFailure keeps the offline path from scheduling anything. Any timeout left over from an earlier attempt should probably already be gone on this path, but I still need to check that.

sendRoomChange goes through deviceRepository and sets no timeout of its own. So a spoken-room timeout left pending from an earlier changeRoom could still fire and fail the change that follows. I remove roomTimeout from handler at the top of sendRoomChange, checking for null because it may never have been created. I prefer cancelling it here to adding guards inside the timeout runnable, because that keeps one place responsible for clearing it. A test should cover two cases. Offline changeRoom reports exactly one failure and posts no timeout. A pending spoken-room timeout gets cancelled when sendRoomChange runs.